In a chat, the finger-guessing game result card shows the wrong texts. A tie (winnerId of 0) shows the "win" and "close" strings. A game that someone actually won shows the tie string in both the title and the action text. Ties should show the tie text, and any win, by either player, should show the win and close texts.

In `MultiTypeMsgHolder`, the game-play branch sets `titleView` and `actionView` from three cases. When `judge2` is true, both get `finger_play_tie`. Otherwise a `winnerId` of 0L gets `finger_play_status_win` and `finger_play_status_close`, and every other outcome falls back to the tie string. So the string choices are inverted. A real tie is labelled as a win, and a game with a winner on either side is labelled as a tie. The comment above the block records that inverted behaviour, so it has to be rewritten as well.

I keep the three-branch shape. When `judge2` is true, I now set the win and close strings. A `winnerId` of 0L without `judge2` gets the tie string. Any other winner gets win and close. The meaning of `judge2` is unclear to me, so I want to check where it is computed; probably it signals an outcome that is already decided. A test should pin down three cases: `winnerId` 0 with `judge2` false shows the tie string in both views; a non-zero winner, whether creator or participant, shows win and close; and `judge2` true shows win and close. The finger images and the gift icon stay as they are.